The type that owns styled labels in a floor plan (the level's label set, shapes and rooms) has an unclear name and lives in a different package from StyledLabel, the class it works with. I want it renamed and moved next to the label classes so that the plan parser and other callers read clearly. Parsing and label behaviour must stay exactly the same.

The parser refers to this owner type, currently StylableCanvas2 from app.floorplan.label, in two places, both for the "styledLabel" container. In the first, it takes currentLevel.labels, builds a StyledLabel against it, and skips empty labels. In the second, it picks an owner in order: the open shape, else the open room, else the level's labels. It then builds the label and adds it to owner.getFeatures() if it is not empty. The ternary only compiles because shape, room and level label set all share this one type, so the renamed type has to keep that common role. I am renaming it to RoomGeometry and moving it into app.measure.label beside StyledLabel. In this file that means changing the import and the two local variable types, and nothing else.

I considered leaving the old name as a thin subclass or deprecated alias. Java has no type aliases, though, and a subclass would not make existing shapes and rooms fit the ternary's common type, so a clean rename is simpler. The rest of the work is elsewhere: the type declaration itself, the shape and room classes that extend or implement it, the type of the level's labels field, and probably the StyledLabel constructor signature. Each of those still needs checking. A test should parse a plan with styled labels at level, room and shape scope. It should confirm each label lands in the right owner's features, and that empty labels are still dropped.